The implementations of BaiduCam.OnCommandResultListener.onCommandCallback use different, misleading parameter names. Some call the first argument commandId or cmdType, but it is really a result code that must be zero for success. Readers misread the success check. The callbacks should use one clear, consistent set of names.

In SendCmdRunnable the callback names its parameters commandId, respText and custom. The success test is commandId == 0 with no "error" in respText. Read literally, that checks whether a command id is zero, which makes no sense. The value is clearly a result code. The third parameter is probably opaque data from the caller, so "custom" says little about it. The sibling listeners in FetchCmdRunnable and MotionDetectClickListener have the same problem with their own names (commandId/custom and cmdType/cmdResult), so I am settling all of them on resultCode, respText and userData.

This is a rename and nothing else. The condition, the JSON parsing and the shadowing local cmsData all stay as they are. The comments that mention commandId, such as the one in FetchCmdRunnable, need to say resultCode. I will also check for any other OnCommandResultListener implementations. No behaviour changes, so the existing tests for success and failure paths only need to keep passing.